In the outbox screen's message-loading code, the HashMap that counts how many times each Message-ID appears across the two folders is named just `map`. Anyone reading the loops has to go back to the comment above it to learn what it holds. Give it a name that says what it counts, with no change in behaviour.

The method walks the files of one folder and then a second one. For each message it reads getMessageID() and looks the id up in a HashMap<String, Integer>. The count starts at 0 when the id is missing and goes up by one when it is already there, and then the new value is stored back. The map is declared once and used in both loops, so the count carries across folders. That is what the comment says it should do, but the name `map` says nothing about it. It only reads clearly when the comment is in view.

I'll rename it to `idCounts` at the declaration and at each get and put in both loops, and keep the comment. Moving the counting into a helper would also be possible, but that changes structure, and what I want here is readability. I'm leaving the rest alone, including the `new Integer(...)` boxing and the fact that all null ids share one counter. The variable is local to the method, so no other code has to change. A test only needs to show that the counts each BigMail gets are the same before and after, including duplicate and null Message-IDs.